The hotel order detail screen crashes when it tries to show the campaign label and no operation info has been cached yet, for example on a fresh install or after the cache is cleared. The screen should still open normally and simply skip the campaign label image.

Right now HotelOrderDetailActivity reads the "operation_info" object from ACache and calls getCampaign_type_pic_url() on it straight away. getAsObject can return null when nothing is cached or the entry has expired, and that call then throws a NullPointerException. The code right after already copes with a null campaign_type_pic_url by skipping the Glide load and leaving ivCampaign as it is. So the simplest fix is to treat a missing OperationInfo the same as a missing map: use a ternary that gives null and let the existing check do the rest. I prefer this to a separate early return because the rest of the method keeps running untouched.

HotelWriteOrderActivity and DialogUtil call getCampaign_type_pic_url() on possibly null operation info the same way, so they get the same guard. A test should clear the cache, open the order detail with a campaign, and check that there is no crash and that ivCampaign keeps whatever image it had.